Intent extra keys and MMKV keys such as "key_order_id" are typed as raw string literals at every sender and reader across the driver client. A single typo silently breaks the hand-off between screens. Each key should be defined once and referenced by name everywhere.

Right now WaitConfirmOrderFragment.onItemClick builds an Intent to OrderDetailActivity and puts the item id under the literal "key_order_id". The same literal is spelled out again in PickUpListFragment, DeliverListFragment, CFSearchActivity, ScanActivity, VerifyPickupCodeActivity, and the IndexFragment scan result reader. Nothing ties these together. A misspelled literal on either side compiles fine and only shows up at runtime as a null extra.

I'll use top-level constants in the cn.selsalia.jsydriverclient package (KEY_ORDER_ID, KEY_ORDER_INFO, KEY_ORDER_CODE, KEY_LAST_TIME and the others) and import them at each site. That package already holds HomePageActivity, so it is a natural shared home. I prefer this to a companion object on OrderDetailActivity because the keys are read by many unrelated screens and are also used as MMKV keys. The string values must stay exactly as they are, since some of them are also MMKV keys. I still need to check the receiving activities, which probably read the same literals and must switch too. A test only needs to confirm that each constant equals its old literal.